After typing into a cell comment in a sheet, a left click on another cell does not properly leave the comment. The formula bar stays greyed out with an empty name box instead of following the clicked cell. A left click on the cells should end the comment's selection, as a right click already does. The formula bar should show and edit the clicked cell, and the comment must keep its text.

In the cell mouse handling of CellEventHandler, a press on a cell area stops any cell editing and sets the new active area. It never checks whether a drawn object, such as a comment shape, is still selected in the view's container. So the shape keeps the selection, and the input bar probably still reflects that object-selected state: formula field disabled, name box empty. The task says the right button's path already ends the drawn objects' selection, so the left click should match that. Right after stopEditing and before setActiveArea, I check whether the container's ShapeView2 is selected. If it is, I deselect it and call app.updateSelection so the input bar refreshes. I only do this when something is selected, so ordinary cell clicks skip the extra selection update. The cast to ShapeView2 needs a look, to confirm the container's view is always that type here.

The test starts a sheet and opens a comment on A1 with command 114. It types "ok", then sends a press and a release inside the rect of row 9, column 2. On the EDT it asserts that the name box reads "C10" and the formula field is enabled. It also checks that the comment text still ends with "ok\n", so deselecting the shape does not drop or alter what was typed.